The `action` field and the `action`/`extra` constructor parameters of `CardSlotLambda` are typed as the opaque `c7.e_2`, so their role is unclear. Each variant casts them to its own function shape. They should carry a readable general function type, in line with the other UI lambda holders.

Right now `CardSlotLambda` stores `action` as `c7.e_2` and takes `action` and `extra` as `c7.e_2` too. The class doc says `d` casts content, action and extra according to the variant, and that a wrong type throws `ClassCastException` on the first call. So the declared type only needs to be a common supertype of the function shapes the variants cast to. Using `kotlin.Function` says what these really are and matches `ScreenContentLambda2.callback`, which gets the same treatment. The `extra` field itself stays `Object`, so only the constructor parameter changes for it.

The casts inside `d` should not need to change. I still need to check that every caller passes something that is a `kotlin.Function`. I also need to check that no cast in `d` targets a final class outside that hierarchy, since the compiler would then reject it as an inconvertible cast. A compile of the project plus a test per variant would pin this down: each variant built with the right function shape should still run its action, and a mismatched one should still throw on the first call.